The question fragment in the topic practice screen is hard to read and maintain because its names do not say what they hold. The bundle keys for the category and subcategory ids use generic parameter names. The field for option A's letter badge does not match its view id, unlike the B, C and D badges. The private helpers that repaint a previously answered question are named like click handlers or layout views. I want names that describe their purpose, with no change in what the screen does or shows.

Right now the fragment stores `cat_id` and `subcat_id` in its arguments bundle under keys held in `ARG_PARAM1` and `ARG_PARAM2`. Those look like leftovers from a default fragment skeleton. They say nothing about what they carry. `ARG_POS` next to them is already descriptive, so the two generic ones stand out. I'll rename them to `ARG_CAT_ID` and `ARG_SUBCAT_ID`. The string values "cat_id" and "subcat_id" stay the same, so any bundle that was already built, or any code that reads these keys by their literal string, keeps working. Both constants are private, so only `newInstance` and `onCreate` use them, and both are in this class.

The badge fields have an odd mismatch. B, C and D are `txt_Bq`, `txt_Cq` and `txt_Dq`, each bound to the view id of the same name. A is declared `txt_A` but bound to `R.id.txt_Aq`. Anyone searching for the A badge by its id misses the field, and the uneven naming makes the four option branches look different when they aren't. I'll rename the field to `txt_Aq` so it matches its id and its siblings. It is package-private, so I should still check that nothing else in the package refers to `txt_A`. If something did, the build would fail, so the compiler will catch it. In this class it is used in the bind step in `onCreateView`, in the option A click branch, in both correct-answer highlight blocks, and in the A repaint helper. All of those need the new name.

The bigger problem is the four private helpers. They are called from the block that runs when the current question already has an answer: the options are made unclickable, then one helper is called based on `getUser_selected_answer()` being 0 to 3. The names `ll_option_aClick`, `ll_option_b`, `ll_option_c` and `ll_option_d` are confusing. The last three are the same as the `LinearLayout` fields `ll_option_b`, `ll_option_c` and `ll_option_d`. Java allows a method and a field to share a name, but a reader sees `ll_option_b()` and has to stop and think. `ll_option_aClick` also sounds like the real click listener, but it is only a repaint. Each helper shows the explanation, greys out the "see answer" text, disables the see-answer row, sets `userSelectedOption`, and colours the chosen option green or wrong. On a wrong answer it also calls `checkAns()` to highlight the correct one. So `drawOptionA` to `drawOptionD` describes them better.

I considered merging the four helpers into one method that takes an index, since they are nearly the same. That would change control flow and mean matching up four views per option. This task is about naming only, so I'll keep the structure and leave merging for later. The Javadoc above the first helper talks about the model and locking rows. I'll leave it as is, but it is worth rereading to see whether it still fits a method called `drawOptionA`.

Edge cases are minimal because nothing changes at runtime. The bundle key strings are the same, the view ids are the same, and the drawable and colour resources are the same. The checks that pick a helper are the same equality tests on the stored selection, with no new branches.

For testing, a fragment test should create the fragment with `newInstance` and check that `cat_id` and `subcat_id` come back from the arguments. A second test should take a model whose user answer is 0 and wrong, reopen the fragment, and check that option A's row gets the wrong-answer colour, its badge gets `answer_wrongcircle`, and the explanation is visible. That covers the renamed field and the renamed helper together.